The JCA and JDBC pool job tests and the transaction test server each carry their own copy of the same scenario plumbing. Each copies domains/default into a temporary folder, gives it free ports, launches a scenario main class in a fresh JVM with this JVM's boot class path, exports and test class path, collects its output and picks out "RESULT key value" lines. ServerProcess already knows how to prepare domains and launch server JVMs. Scenario tests should rely on it instead, so that a fix to domain copying or launching applies to every test at once.

Today JcaJobTest and JdbcPoolJobTest each have a copyDomain that walks domains/default with a SimpleFileVisitor, rewrites ports to free ones found through a ServerSocket and regexes, and a runScenario that builds a java command. That command copies the -Xbootclasspath and --add-exports input arguments, sets -cp from surefire.test.class.path or java.class.path, and passes com.fensalor.home and com.fensalor.domain.home. Each runScenario then reads the merged output and waits up to 120 seconds, and a separate result method parses RESULT lines. TxTestServer repeats the copying part.

ServerProcess already copies a domain, assigns ports through EACH and builds commands, so I extend it rather than add another helper class. I add a static factory that builds a ServerProcess on a fresh temp directory with JMX off. It sets jvmOptions to the two prefixes, which command() probably uses to filter this JVM's input arguments. It also takes the class path from the same system properties and sets home to the working directory. I still need to check that command() passes home and the domain directory as the same two system properties runScenario passed. A run method keeps the old read-then-wait behaviour. Reading to end of stream blocks until the child closes its output, so the 120-second limit only applies after that point. I keep that as it is. A static result keeps the "RESULT " plus key plus space prefix match and returns null when absent.

Callers switch to server.domain and server.run. The JDBC test needs TraceAllow turned on through replace on the copied configuration. The existing job tests should keep passing with identical assertions. That pins down that the domain copy, ports, class path and RESULT parsing behave as before.